Color packing is scattered: LongFormatter packs colors through AnimatorController, and ColorMatrixSpace goes through ViewModelScope. These are unrelated classes. Packing a color's components with its color space should have one shared home next to the color space type, so every caller packs colors the same way.

Right now LongFormatter builds UNSPECIFIED (all-zero components tagged with ColorSpaceIds.unspecified) and implements copyWithAlpha by calling AnimatorController.packComponents. ColorMatrixSpace ends its conversion with ViewModelScope.packColor. Two unrelated classes own the same job, and the names do not say what the code does. I am moving the packing into a static ColorSpaceKey.packComponents. It uses the Compose Color layout. Id 0 packs 8-bit ARGB into the high 32 bits. Any other id packs half-float components, a 10-bit alpha and a 6-bit space id. An id of -1 throws IllegalArgumentException. The abstract instance methods on ColorSpaceKey also get clearer names (getMin, getMax, toXyPacked, toZ, convertTo), so every subclass has to be updated too.

A static method on ColorSpaceKey makes more sense than keeping it on a controller or scope class. It only reads colorSpaceId, and every color space caller already depends on ColorSpaceKey. Here in LongFormatter the change is just retargeting the two call sites. Tests should pin UNSPECIFIED so it differs from TRANSPARENT. They should also check that copyWithAlpha keeps red, green, blue and the color space in both the sRGB and non-sRGB layouts, including alpha clamping. I still need to check whether AnimatorController.packComponents or ViewModelScope.packColor have any remaining callers.